The click animation builds its ScaleAnimation using pivot-type constants reached through TranslateAnimation. This is misleading to readers and pulls in an unrelated import for that purpose alone. The scale animation should name its pivot type through the class that actually owns it, with behaviour unchanged.

Right now `_clickAnimation` creates a ScaleAnimation from 0.9 to 1 on both axes. Its pivot is at 0.5 of the width and 0.7 of the height. The pivot type is given as `TranslateAnimation.RELATIVE_TO_SELF`. That constant is inherited from the `Animation` base class, so it resolves to the same value. Even so, it suggests a translate animation is involved when none is. It also appears to be the only reason `TranslateAnimation` is imported, though I still need to confirm that nothing else in the file uses it.

I'll reference `Animation.RELATIVE_TO_SELF` directly, import `android.view.animation.Animation`, and drop the `TranslateAnimation` import. I'm choosing the base class over `ScaleAnimation.RELATIVE_TO_SELF` because that is where the constant is declared. Duration 300 and fillAfter stay as they are. Since the constant value is identical, runtime behaviour doesn't change. The compile is the main check, plus a quick look that the scale still pivots the same way on click.